Pressing back on the Facebook settings screen crashes when there is no current Facebook account, because the code reads the account's sharing targets without checking for null. With no account, back should simply leave the screen. With an account that has targets but none selected, back should still warn.

handleBackPressed() checks whether selectedTarget is null and then calls socialSource.getCurrentSocialAccount().getSharingTargets() inline. The Javadoc already says a null account would throw here. If the user isn't logged in, or the account was cleared, back throws a NullPointerException instead of leaving. The warning dialog only makes sense when an account exists and has targets to choose from, so a missing account should count the same as having no targets: allow leaving.

I'll read the account into a local SocialAccount once and add a null check to the condition before asking for its targets. That keeps the existing short-circuit order and calls the source only once. I don't want to return early, because the rest of the method after the dialog branch should stay as it is. I'll update the Javadoc to match. Tests should cover three cases: a null account lets back proceed with no dialog; an account with targets and no selection still shows the info dialog and returns true; an account with empty targets lets back proceed.